When writing a bitmap to disk fails partway, for example when compressing or flushing throws, the output streams are never closed, so file handles leak. The writer should release its streams on every path, success or failure, and still report failure as it does now.

Right now BitmapWriter opens a FileOutputStream in append mode, wraps it in a 10 KB BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes both streams by hand. Those close calls sit on the success path only. If compress or flush throws, control jumps to the catch that returns false, and both streams stay open. BitmapLiveWriter has the same shape and needs the same fix.

I'll use try-with-resources around both streams rather than a finally block with null checks. It closes the buffered stream first and then the file stream, and it does nothing if the FileOutputStream constructor itself throws. Closing the buffered stream already closes the underlying stream, and closing a FileOutputStream twice is harmless. An exception thrown during close still reaches the existing catch and returns false. I'll keep the explicit flush even though close would flush anyway. A test should force a write failure and check that the streams end up closed and that the writer returns false.